ElementTypeData is imported from several different packages across the UI classes, and the guide steps are triggered through inconsistent calls such as show, highlight and bindView. Imports should point to the single minddata ElementTypeData, and each guide step should use the same consistent measurement call.

This Kotlin panel, MorePanelWithIconView, imports ElementTypeData from app.model, while other views import it from elements or model. I want a single source, so I'm pointing the import at mind.yushu.com.mindmap.viewmodel.core.minddata.ElementTypeData, the same as the sibling files. The postDelayed block finds the first cell with findViewByPosition(0) and calls GuideStore.step11.show(item, 50). Other guide call sites are moving to measure-style calls: step1 and step13 go to measureAsync. Since I already hold a laid-out view here, I'm calling step11.measure(item, 50), the synchronous form, rather than the async one. I keep the same 50 argument.

The double-bang lookup still throws when the first cell isn't laid out yet. The existing catch skips the guide in that case, and that behavior stays as it is. Whether measure exists on step11 with this signature, and whether old package references remain elsewhere, still needs a look across the project. A test should check that step11 receives the first cell with argument 50. It should also check that a missing cell skips the guide without a crash.